The address search screen has two problems. An address is marked as validated whenever the validation request succeeds, even when the validation response itself reports a failure. Also, the second debounced query stream that feeds the view state is never cleaned up when the view model is torn down, so it keeps running and can update a dead view state.

Validation should reflect the actual outcome. The stream should end with the view model.

In `applyValidation`, `viewState.setValidated` is fed only `responseData.status.success`. A few lines later, the same method decides whether to act on the selected address using `status.success && ((AddressValidationResponse) responseData.data).isSuccess()`. The view state and that branch can therefore disagree: a transport success carrying a negative validation result shows as validated. I plan to pass the same combined condition to `setValidated`. The `&&` short-circuit matters here because it keeps the cast and `isSuccess()` from running when the status failed and `data` is probably absent. A test should check that a successful status paired with `isSuccess() == false` yields not-validated. It should also check that a failed status with null data doesn't throw.

In the constructor, the first `queryRelay.debounce(700ms)` subscription is wrapped in `new Oe.a(...)` and registered through `BaseViewModel.addDisposable` into `this.subscriptions`. The second one, on `SchedulerHolder.scheduler` feeding `MenuParser(16, viewState)`, just calls `subscribe` and drops the result. I plan to register it the same way for consistency, rather than adding a separate field and dispose call. A test could clear the view model, push a query, advance the scheduler, and assert that the view state receives nothing.